Notification.getResourceName() returns "class " plus the fully qualified class name. Other resources, such as PaperSettingScreenInfo and SystemResetInfo, return only the simple name, so the names cannot be compared or used as keys in the same way. Notification should return just "Notification", like the others.

Separately, the kind and stat setters on AuthWindowInfo and the app-ACL setter on AuthDeviceStatus only take ints. Callers have these values as numeric strings, so these setters should accept the string form directly.

The resource unit test should cover all of this, plus PaperSettingScreenInfo's screen-display and tray-language fields.

Notification.getResourceName() currently returns Notification.class.toString(). That yields "class jp.co.velralio.advop.cats.resources.Notification", and the comment above the method admits it cannot be compared directly with PaperSettingScreenInfo.getResourceName. Building a special case for the qualified form would only spread the mismatch. The clean fix is Notification.class.getSimpleName(), which gives "Notification" and matches the other resources. Once that is done the comment is no longer true, so I drop it. Any code that relied on the "class ..." prefix would break, so I need to look for callers that parse or compare that string.

For AuthWindowInfo.setKind/setStat and AuthDeviceStatus.setAppAcl, the values are stored in the map as doubles, which the getters read back. I want callers to be able to pass numeric strings. Keeping an int overload beside a String one would be redundant, so I change the parameter to String and store Double.valueOf(value). The stored type stays double, so the getters and any JSON output keep working unchanged.

The edge case is bad input. Double.valueOf throws NumberFormatException for text that is not numeric, and it fails on null. The old int version could not fail that way. I accept that, because a malformed kind or status is a caller bug, and swallowing it would silently leave the field unset. The existing `data != null` guard stays as it is. Every existing caller that passes an int or a VALUE_* constant has to be updated. I need to check whether those constants are ints or strings before deciding how the call sites change.

In the test, I set the app ACL with "1" and assert that getAppAcl() still equals AuthDeviceStatus.VALUE_APP_ACL_TRUE. I set kind "2" and stat "7" and expect the ints 2 and 7 back. I assert that Notification.getResourceName() is exactly "Notification". I also add a PaperSettingScreenInfo round trip: screen display 1, and tray language ID 1L << 40. That value needs more than 32 bits, so it proves the long is not truncated.